In the `Start` method of VideoDownLoad, the variable names are swapped. `file` holds the target directory and `dir` holds the downloaded file. This misleads anyone reading or editing the download code. The names should match what each object really is, with behaviour unchanged and HttpDownLoad kept consistent.

Right now `Start` builds `new File(FILE_PATH)` under the name `file` and calls `mkdirs()` on it when it doesn't exist or isn't a regular file. Later it builds `new File(FILE_PATH + name)` under the name `dir`, creates it with `createNewFile()` and opens a `FileOutputStream` on it. The logic works, but the names say the opposite of what the objects are. That makes it easy to call a directory operation on the file, or the reverse, in a later edit. I'll swap the names so that `dir` is the folder and `file` is the target. Every call, condition and log line stays exactly as it is.

The `!dir.isFile()` check is odd, since a path meant as a directory is never a file. That means `mkdirs()` runs almost every time, which is harmless. Changing that condition would be a behavioural change, so I'm leaving it alone here. HttpDownLoad's `Start` has the same swapped names, and I'll rename them there too so the two classes still read alike. Because nothing in the behaviour changes, a download test should show the same resulting path in `params[0]` and the same written content as before.